The generated JSON adapters for the home request and the related configuration, module, consent and campaign models report errors through helpers named `kr6` and `e6r`, with members `z`, `r` and `d`. From a call site nobody can tell which call flags a null value, which flags a missing key, and which rejects writing a null object. The helpers should carry names that say what they do, so the adapters read clearly and are easier to review and maintain.

In `HomeBodyRequestJsonAdapter`, the read loop calls `kr6.z` when `storeId` or `modules` comes back null and sets `local_storeId` for storeId. After `reader.endObject()`, it calls `kr6.r` when storeId never appeared. `write` calls `e6r.d()` on a null value and then returns. So `z` is the unexpected-null report, `r` is the missing-key report, and `d` is the null-write failure, but none of that shows in the names. I am renaming the classes to `SerializationErrors` and `NullValueErrors`, and the members to `unexpectedNull`, `missingProperty` and `throwNullValueError`. The other choice is a wrapper or alias layer beside the old names. That would leave two spellings for the same thing, so I am replacing the names outright. The argument order stays the same: json name, property name, reader, the error accumulator. Each call still returns the accumulator, so the logic does not move, including the flag that stops storeId from being reported twice.

The same call pattern appears in the configuration, module, consent and campaign store adapters, and probably in more, so every import and call site has to change together or the build breaks. The declarations of the renamed classes also need updating, and I still need to check them. Tests should show that behavior is unchanged. A null storeId gives one unexpected-null error and no missing-property error. An absent storeId gives a missing-property error. Writing null throws.